ConversationFragment has picked up some clutter that makes it harder to read and maintain. Some places spell out fully qualified view constants, although the plain form is already used right next to them. The translation setup wraps a value that cannot be null in a second nullable check. And after a new translation is added to the list, the same smooth-scroll call runs twice. I want this tidied up with no change in behaviour: the microphone and listening controls, the translation, and the scrolling to the newest item should all work exactly as they do now.

In the speech recognizer setup, visibility is set with android.view.View.GONE in three places: the delayed hide after results, the error callback, and the initial state. Nearby lines already use the short View.VISIBLE and View.INVISIBLE, so View is plainly imported. Switching to the short form changes nothing except readability. In initTranslation, the outer activity?.let already gives a non-null activity as it. Inside it, though, the code calls activity?.let again to build a Translation, which makes translator nullable for no reason and forces translator?. on runTranslation and setTranslationComplete. Building Translation(it) directly gives a non-null translator and lets me drop the safe calls. The inner it also shadows the outer one, which is confusing even though both mean the same activity. I'm keeping the outer let as the guard so a detached fragment still does nothing. The !! on outputLangCode and inputLangCode stays as it is, because changing it would change behaviour.

When a translation completes, the code adds newObj, notifies the adapter, calls scrollToPosition, and then runs the same guarded smoothScrollToPosition(newList.size - 1) block twice in a row. Removing one copy keeps the final position the same. The check newList.size > 0 is always true right after an add, but I'm leaving the single guard in place to stay conservative.

The same kind of tidying fits other files. In FavFragment, the toast call becomes a plain activity?.showToast. The permission check and the remote-config parsing can return their values directly instead of storing them first. In ExpendTranslatorActivity, the two filters are identical, so the mic branches collapse into one. A manual check should confirm that the mic button comes back after both results and errors, that translations still appear, and that the list ends on the newest item.